The cart screen needs a test for the total after a single line is ticked. With only the custom desk calendar (38 yuan) selected, the total text should read exactly the amount the pricing policy gives for that item, to the cent. A rounding or truncation slip in the displayed total would misstate what the customer pays.

The existing cart tests drive the cart activity against a fake server, and one of them waits for the cart to empty after an action. Nothing yet checks the figure in the total text view after a checkbox is ticked. The preferential price from PriceStrategy can be fractional, and formatting a float with the wrong precision or locale could drop a cent. I want a test that pins the exact string. I preorder item "106:1061", wait for three rows in the RecyclerView, and confirm the third row's name is 定制台历 so I am ticking the right line. Ticking starts an animation that flies the picture to the total before the total changes, so a single check is too early. Inside waitFor I advance the main Looper 100 ms per poll until the text differs from its unticked value.

I build the expected value from PriceStrategy.getPreferentialPrice(activity, 38) rather than hard-coding a number, so a change to the discount policy does not break the test. It still catches display formatting errors. I format it with Locale.US and two decimals behind the "合计：￥" prefix so the decimal separator is fixed. No production code changes here.